On the content comment screen, replying to a comment that is itself a reply ties the new comment to the wrong parent. Replies that start from a nested reply should hang off that reply's own parent comment and user, not the reply being tapped. Otherwise threads become fragmented and the wrong person is addressed. The same fix is wanted on the all-dialogue screen so both screens thread replies the same way.

Right now onItemClick stores the tapped NewHotCommentModel in itemModel, and when the reply is sent, fatherCommentId and fatherUserId always come from itemModel.commentId and itemModel.userId. The click already carries a type: "0" means the top-level comment and "1" means the father part of the row, which is why the dialog uses fatherPopType for it. That type is thrown away after the dialog opens, so the send path cannot tell which of the two the user meant to reply to.

I will keep the type in a private replyType field, set next to itemModel. When building the request I will pick fatherCommentId and fatherUserId from the model when replyType is "1", and otherwise keep the existing commentId and userId. dialogueId stays as it is. Any other type falls back to the old behaviour, so nothing else changes. I could try to infer the target from the model's fields, but the click type already states it, so I will use that. ContentAllDialogueActivity needs the same handling, using its flg. Tests should check that type "1" sends the father ids and that type "0" sends the comment's own ids.